The guide fragment keeps its pages and tab titles under two names each. There is `pages` with the alias `fragments`, and `tabTitles` with a static copy `titles`. The adapter reads through the aliases. These duplicates should be removed so one name refers to each piece of state and the two cannot drift apart.

Right now GuideFragment declares `fragments = pages` as an alias of the page cache. It also declares a static `titles` that onCreateView sets to `tabTitles` just after loading the string array from R.array.tab_names. GuidePagerAdapter uses only the aliases. It reads `guide.fragments` in getItem and `GuideFragment.titles` in getCount and getPageTitle. Both aliases point at the same objects, so behavior is correct today. Still, every new reader has to work out that they are the same thing. The extra assignment in onCreateView is one more place where `titles` could end up out of step with `tabTitles`.

I'll drop both aliases and the assignment, and point the adapter at `pages` and `tabTitles` directly. The other option, keeping the aliases and renaming the originals, changes more code and gains nothing. The adapter calls `GuideFragment.tabTitles` statically, so `tabTitles` has to be static; that needs a check. The adapter is created right after `tabTitles` is loaded, so ordering doesn't change. A test should confirm the tab count and titles still come from tab_names and that each page fragment is created once and then reused.